In the stock statistics manager interface, several methods still take a parameter named just "p". From the signature alone it is hard to tell what that map holds. Give those parameters a descriptive name so the contract reads clearly and matches the naming used elsewhere.

In StockStcManager, expStockInfoStc, findByMemberOrDept, expExlsByStock, expExlsByMemberOrBook and findByApply each take a Map<String, Object> named "p". The map carries the query conditions for usage statistics and exports, but "p" tells a reader nothing about that. I am renaming it to useMap on each of these methods. In StockUseManager, findSelectStockTree's "p" gets the more general name params, and its @param tag is updated to match. I stay with renames only. Changing the map to a typed query object would ripple through every caller and implementation for a naming problem.

Parameter names in a Java interface are not part of the binary contract. Callers and implementing classes compile unchanged, and overriding methods keep their own parameter names. Behaviour does not change. The types and return values stay as they are, so existing tests should still pass without a new one. The only thing left to do is check the implementations, and probably rename there too for consistency.